In the video attachment class, the video file's name, web path and local path are reached through accessors ending in "2" (getFileName2, getWebPath2, getLocalPath2). Callers easily mix these up with the cover image's fields. The accessors should carry names that say they refer to the video file.

VideoAttachmentData holds two sets of file data. One is the cover image: fileName, webPath and localPath, reached through the inherited accessors. The other is the video file, exposed as getFileName2, getWebPath2 and getLocalPath2, with backing fields webPath2 and localPath2. In MessageRequest the JSON keys "fn"/"wp" are the cover and "v_fn"/"v_wp" are the video. Only the "2" suffix tells the two apart, so a reader has to guess which is which. I'll rename the accessors and fields to getVideoFileName, getVideoWebPath and getVideoLocalPath (plus the setters) instead of only adding comments, because the confusion shows up at every call site. The JSON keys stay the same so stored and sent data keep the same shape.

One oddity stays as it is: getVideoFileName still returns the class's own fileName field, the same as before the rename. I'm only renaming here, not changing behaviour. Every caller has to be updated: MessageRequest, ReportApi, MessageManager (including the parameter names of updateMediaAttachment) and VideoMessageUploadTask. Any other users probably need a search. A test should check that serialising and then parsing the attachment gives back the same v_fn, v_wp and v_lp values.